The border drawing code uses names that misdescribe its data. The two-color table that sets the border colors for each of the five skins is called `sizeTable`, and its darker copy used for the unpressed look is called `skinOffsets`. The comment on the darker table refers to a `scaleColor` call, but the code calls `blendColors`. Anyone changing border styles or skin colors has to work out what these tables hold before touching them. Rename them, and fix the comments, so they say what the tables contain. What is drawn must stay exactly the same.

Today `BorderPanel` builds a static `skinOffsets` table of five rows with two entries each. Every entry is `GraphicsUtil.blendColors(0, sizeTable[i][j], 30)`. When painting, it starts `s` at `sizeTable`. Style 0, or style 2 when pressed, keeps `sizeTable`. Style 1, or style 2 when not pressed, switches to `skinOffsets`. The comment says style 3 never fills. The data is clearly color, not sizes or offsets. The javadoc even names `scaleColor`, which is not the call being made, so the comment is out of date as well as the names being wrong.

The fix is a rename. `sizeTable` becomes `borderColors` and `skinOffsets` becomes `darkBorderColors`. The javadoc will say the pairs are blended 30% toward black, which is probably what `blendColors(0, c, 30)` does. I could compute the dark colors at draw time instead, or build the table in a loop. I'll keep the precomputed, spelled-out table so values and evaluation order stay exactly as they are. The job is to make the code readable without touching behavior. The branching on `borderStyle` and `pressed` stays the same. The style 3 case also stays as it is, with `s` left at its default.

`sizeTable` is declared in `GameConstants` and inherited by every class that implements it. The rename therefore has to happen there, and every reference across the project must follow. Those references still need a look so none are missed. The same pass gives the neighboring constants names that match their use. `shapeTable` becomes `layouts`, whose three columns index `hudGradientColors`, `borderColors` and `gradientColors`. The `GuiFactory` lookup that returns sounds gets a matching name. The comments that describe the five parallel rows must be updated to the new names too.

Nothing should change at runtime, so a test should pin the output. For each skin row 0 through 4, each `darkBorderColors[i][j]` must equal `blendColors(0, borderColors[i][j], 30)`, and the numbers must match the old table. For styles 0 to 3, pressed and unpressed, the colors chosen for the border must be identical to what the code chooses now.